The fluent logging calls in VoicemailActionHandler's coalesced-row loading branches, and in the same pattern elsewhere, wrap the logger chain in nested redundant casts: LOGGER.atInfo() is cast to GoogleLogger.Api and then cast again before log is called. This makes the logging statements hard to read and hides what they actually do. Simplify these call chains so they read as plain fluent logging, with no change to log messages, levels or injected log-site metadata.

Right now each of the three filter branches in VoicemailActionHandler (ordinals 1, 2 and 3) logs through CoalescedRowsDao.LOGGER. The chain is wrapped in two GoogleLogger.Api casts. The inner one casts the result of atInfo(), and the outer one casts the result of withInjectedLogSite before log is called. The messages are "loadForAllCalls", "loadForMissedCalls" and "loadForAllCallsInConversationHistory", each with its CoalescedRowsDao log-site name and line number. The inner cast adds nothing. I am fairly sure atInfo() already returns the Api type that withInjectedLogSite expects, so I will drop it. The outer cast around withInjectedLogSite I will keep here for now. Its return type may be declared more generally, and removing that cast without checking the signature could break compilation.

Several other classes use the same pattern. Where it is plainly safe, such as CachedPhoneLookup, XatuDatabase and the enrollment callbacks, both casts go and the call reads as an ordinary chain. AtlasVoiceButtonController, DialerLambda and OmtpCarrierConfigMapSupplier keep the outer cast, the same as this file. Behavior must not change. The class, method name, line number and file name passed to withInjectedLogSite stay exactly as they are, and so do the messages and format arguments. No test logic depends on this. The check is that the project compiles, and if a test captures log output, that it still shows the same messages and log sites for the all-calls, missed-calls and conversation-history paths.